The navigation host setup in the food padding screen does not compile. The fourth argument passed when building the NavHostGraph is not the type the constructor expects at that position, so the graph is never built. It needs to compile again and wire navigation up correctly.

Inside the remembered-value block, FoodPaddingContent builds a NavHostGraph from fifteen arguments and stores it with composer.updateRememberedValue. The comment there warns that the constructor's parameter order differs from its field order, so arguments must be matched by position. At position four the constructor probably wants a U2.NavController. The local passed there is named scannerState and is typed more broadly, which is likely why the compiler rejects the call.

The smallest fix is to cast scannerState to U2.NavController at that one position and leave the other arguments alone. That matches how the three actionCallback arguments are already cast to functions.Function0. Renaming or retyping the local would reach further into the surrounding composable than I want. I still need to confirm that the value behind scannerState really is a NavController at runtime. If it is not, the cast would fail with a ClassCastException the first time the block runs. A test should build this composable and check that the remembered NavHostGraph receives the navigation controller in its NavController field.